Across the adapters, view lookups still cast every findViewById result explicitly to TextView or ImageView. These casts are redundant noise, and the IDE flags them as unnecessary. Drop them so the view-holder setup reads cleanly, with no change in behaviour.

In MyProcessAdapter's getView, when convertView is null, I inflate list_item_my_process and fill the ListHolder fields actionImage, titleTv, actorTv, keywordTv and dateTv. Each findViewById call carries an explicit cast. These casts are probably a holdover from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern appears in the other adapters: ActionRecordsAdapter, MessageAdapter, NoticeAdapter, the action adapters, OrganizationAdapter and the RecyclerView holders. I want to clean them all up in one sweep so the code stays consistent.

Behaviour stays the same. If a view's real type doesn't match its field, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts on getTag stay, because getTag returns Object. Those are needed, not redundant. Nothing new is worth testing. The existing list screens should still render, and the build must still compile, which depends on the project's compile SDK already supporting the generic findViewById. That still needs a look.